The planner scatters its timing and size limits as bare numbers through the code: how long a ping waits before it counts as unanswered, how many hours a rally point lasts by default, the largest sketch message we send, how far back position trails reach, and how many days shared sketches and places stay on the map. They are hard to find, easy to get inconsistent, and unclear when read in place. I want each limit named once and used by name, with every current value and all behaviour left exactly as it is today.

Today the planner hard-codes these limits. The ping follow-up waits 60_000 ms before moving a still-"sent" ping to "no_response". setRally defaults hours to 3. sendSketch fits the encoded sketch to 2800 with SketchCodec.fitTo. The snapshot queries store.positions from now minus 3_600_000 ms. Sketches are kept for under 3 * 86_400_000L ms and shared places for under 7 * 86_400_000L ms. Nothing is broken, but a reader has to work out each value's meaning from its arithmetic, and two of them repeat the same day length written out in full.

I plan to give each value a name: PING_TIMEOUT_MS, RALLY_HOURS, MAX_SKETCH_BYTES, TRAIL_MS, SKETCH_DAYS, PLACE_DAYS, and a shared DAY_MS. Since only this file changes, the definitions belong in the Planner class itself, probably a private companion object of const vals near the top, so the class's tuning lives in one place. I considered a config object or constructor parameters, but nothing needs to vary these at runtime, and that would change the class's shape for no gain. Splitting the retention into a day count times DAY_MS, not one precomputed millisecond value per kind, keeps the "3 days" and "7 days" readable and gives a single definition of a day.

The types matter. RALLY_HOURS must be an Int for the default of an Int parameter. MAX_SKETCH_BYTES must match whatever fitTo takes for its limit, which I still need to check. PING_TIMEOUT_MS and TRAIL_MS should be Long, since delay takes a Long and now is a Long. DAY_MS must be a Long so that SKETCH_DAYS * DAY_MS is computed in Long. The old code forced this with the L suffix. With today's values an Int product would still fit, but a larger day count later could overflow silently. The retention comparisons stay strict less-than, as they are now, and the sketch check keeps its removed and hidden conditions unchanged.

The new values must equal the old ones exactly: 60_000, 3, 2800, 3_600_000, 3, 7, and 86_400_000. TRAIL_MS is one hour, and I could write it in terms of a minute or hour constant, but one literal with a clear name is enough here. Any caller that relies on the default rally length keeps getting three hours.

Nothing else needs to change, since no other file is involved. I should still search the rest of the file for stray copies of these numbers, such as another 86_400_000 or 60_000, and decide whether each is the same concept. Where one is, it should use the name too. Where it only looks the same, it should stay a literal so unrelated limits are not tied together by accident.

Tests should pin down behaviour, not the refactor. A sketch sent just under three days ago still appears and one just past it does not. A place just under seven days old appears and an older one does not. A ping left unanswered turns to "no_response" after the timeout and not before. setRally with no hours argument produces a three-hour rally. A sketch large enough to need trimming is fitted to the same size as before. If such tests exist, they should pass without edits.